The permission request flow in PermissionClientImpl builds its launch Intent from a raw action string and a bare numeric flag, 268435456. Nobody can tell at a glance what the flag means. The launch should say what it does in readable, standard terms and still behave exactly as it does now.

When the permission status call succeeds, the code builds an Intent with the literal action "android.intent.action.VIEW". It sets a healthap deep-link URI with query parameters for launch type, request package, the joined permission array and the permission tip. It adds the flag 268435456 and calls context.startActivity. That number is the value of Intent.FLAG_ACTIVITY_NEW_TASK, and the flag matters because the context may not be an Activity, so starting from it needs a new task. The string is exactly Intent.ACTION_VIEW. Swapping in the framework constants makes the intent readable and changes nothing at runtime.

I keep the URI building, the query parameters and the isSuccess guard as they are. Only the action and the flag change. No other files change alongside this one. A test could capture the started Intent and assert its action is ACTION_VIEW, that FLAG_ACTIVITY_NEW_TASK is set, and that the URI parameters are intact.